The list adapters, this bazi-tips adapter among them, still refer to the RecyclerView view holder, the data-binding base class, the Kotlin null-check helpers and our own display-metrics helper through short, unclear names such as u1, v_2 and m_2. The bind override is called bind rather than following the standard adapter naming. The code is hard to read and hard to match against the AndroidX and Kotlin documentation. Adapters also disagree with each other about where the base adapter and holder live. I want these adapters to use the real library and project names consistently. Runtime behaviour must stay exactly the same.

Today the tips adapter extends BaseListAdapter and overrides a method named bind that takes a position, a u1 holder and an item. It casts the holder to BindingViewHolder and reads its binding as a v_2. It runs m_2.f and m_2.e on the holder and the binding, then casts the binding to BaziTipBinding, and only later runs m_2.d on the layout params. If the bean is present, it zeroes both margins on tipContainer and sets a background colour. When the position is 0, it adds a 16dp top margin using UiHelpers.getDisplayMetrics2().density and one rounded background. Otherwise, when the position is the last index of items, it adds a 16dp bottom margin and another background. onCreateViewHolder checks the parent and inflates a BindingViewHolder.

None of that logic is the problem. The problem is that every type and helper goes through an unclear name. u1 is used as the view holder and v_2 as the binding base. m_2's f, e, d and a behave like the Kotlin parameter, expression, plain-null and equality checks. A reader has to guess all of this. Sibling adapters show the intended mapping. u1 becomes RecyclerView.ViewHolder and v_2 becomes ViewDataBinding. m_2.f, e, d and a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. t_2.b0 becomes StringsKt.isBlank, and the UiHelpers display-metric and colour helpers move to DialogUtils. I'll apply the same mapping here so the adapters read alike.

I'm renaming the override to onBindViewHolder rather than keeping bind. Because it carries @Override, it only compiles if BaseListAdapter declares a matching onBindViewHolder(int, RecyclerView.ViewHolder, Object). The other adapters are all moving to that name, and they disagree today: this one uses bind, Book10Adapter uses onBindItem. The base class therefore probably changes alongside, and I still need to check it. The same goes for onCreateViewHolder's return type, and for DialogUtils actually exposing getDisplayMetrics2, getDisplayMetricsFrom and getAppColor. I also need to confirm that every remaining caller and adapter under base and holder compiles. Book10Adapter is switching its imports from app.base and app.holder to those packages.

For edge cases, the point is that behaviour must not shift. The null checks keep the same arguments and the same decoded messages, so the failure paths are unchanged. The margin logic keeps its else-if. A single-item list still gets only the top margin and top background, because position 0 is matched first. Middle items still end up with both margins at zero. Resource ids such as 2131101029, 2131231086, 2131231085 and layout 2131558905 stay as literals. I'm not turning them into R references in this file, to keep the change purely a rename.

A test should confirm the adapter still builds and that binding is unchanged. For a list of three beans, position 0 should get a top margin of 16 times density and a bottom margin of zero. Position 2 should get the reverse, and position 1 should get zero for both. For a one-item list, only the top margin is set. Binding a null bean should leave the layout untouched. onCreateViewHolder should still return a BindingViewHolder.